The dialogue fragment shown inside the study screen loses its title, source, lyrics URL and mp3 when Android recreates it after a configuration change or process death, because these values are only kept in fields. It then has nothing to load. Separately, when loading more dialogue fails, the list reports success and skips the failed page, so those entries are never fetched. The fragment should survive recreation, and a failed refresh or load-more should show as failed and be retried cleanly.

Right now getInstance on DialogFragment writes title, source, lrc_url and mp3 straight into fields. When the system recreates the fragment it goes through the empty constructor, so those fields come back null, and init uses them as they are. The fix is to also store the four values in an arguments Bundle inside getInstance and read them back at the start of init. I'm keeping the direct field assignments so the normal path is unchanged. I only restore from arguments when source is null, since that is the value the fragment can't do without. I'm keeping the same keys the sibling fragments use, such as "title", so the whole package stays consistent. The javadoc on getInstance currently says the fields don't survive recreation, so it needs updating.

In onError the code calls finishRefresh() or finishLoadMore() with no argument, which the refresh layout shows as success. For load-more, page has presumably already been advanced before the request. A failure therefore leaves page pointing past data that never arrived, and the next pull asks for the following page. I'll pass false so the indicator shows failure. On the load-more branch I'll also decrement page so the next attempt asks for the same page again. The refresh branch keeps page alone. The same changes go into StudyFragment and WordFragment.

A test should recreate the fragment through its no-argument constructor with the arguments set and check that all four fields come back. It should also make one load-more fail and check that the next load-more requests the same page number.